The player's shared view model has nowhere to tell the activity that the user must sign in. It also has nowhere to keep the grid's scroll position once the grid fragment's view is destroyed and rebuilt. The sign-in prompt needs to be triggered from this shared state, and the grid position should survive view recreation instead of jumping back to the top.

VideoPlayerViewModel already carries shared player state such as thumbnail, errorMessage and the one-shot eventQueue. The activity is moving from BaseSignInPromptPlayerActivity to BaseInjectedActivity, so it loses the inherited SignInPromptListener plumbing. Something now has to carry "auth is missing" to the activity. A MutableLiveData<Boolean> on the view model fits because the activity and GridPlayerFragment share it through viewModels and activityViewModels. VideoPlayerActivity can observe it and navigate to the sign-in prompt destination. I considered using eventQueue, but a Boolean LiveData keeps its value across recreation, which an observer needs.

The grid fragment's binding is valid only between onCreateView and onDestroyView, so the layout manager's saved Parcelable has to live somewhere longer-lived. A nullable @JvmField on the view model fits, matching how thumbnail is exposed. Null means there is nothing to restore. The fragment still needs to save and restore it around view teardown. A test should check that rotation keeps the grid position and that setting the flag true opens the prompt.